Several identifiers across the form code are misspelled. Examples are the `fieldfKey` parameter in `setDesensitizeField` and names such as `loadDevpotalParam`, `visableMap`, `casheString` and `questCsrfToken`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `PrivacyService.setDesensitizeField` the first parameter is spelled `fieldfKey`. Its only use shown is as the key when the entity number goes into `desensitizeFieldMap`, just before the whole map is written back to the page cache. Renaming it to `fieldKey` is purely cosmetic. Java callers pass it by position, so an interface or override that names it differently does not break anything. Still, `IPrivacyService` probably deserves a look so the declared parameter name matches. The same kind of cleanup applies elsewhere: `loadDevpotalParam` in two classes, `visableMap`, `casheString`, `tabPagetKeySize`, `lerValue`, `postChildFormSate`, `questCsrfToken` and `customVaule`.

The one trap is renaming something whose text leaves the process. The map keys "visible" and "keys", the cache keys, and the span tag literal "customVaule" in `afterConfirm` are data, not identifiers. I leave those strings untouched so client payloads, cache lookups and tracing stay the same. Only the private helpers are renamed, so `postChildFormSate` and `loadDevpotalParam` have no outside callers to update. `questCsrfToken` is a private field, though, so I need to update every use of it inside `FormController`. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.